Several card screens go wrong around lifecycle changes and edge inputs. On the transactions screen, choosing a date range with no transactions leaves the old entries in the list. A start-date picker that is open when the user leaves should be open again on return, but one that was cancelled should stay closed. On the card-lock screen, the lock button should follow whether the password field has text, and leaving and returning while a lock request is running must not send it twice. A prepaid list that arrives after the screen was left must still show when the user comes back.

The card-lock screen is where I can see the cause most clearly. TL1CardLockActivity's onStart calls lockCard again whenever requesting is true and a password is set. That is meant for a recreated instance, where the answer to the first call goes to the destroyed activity. But onStart also runs when the same instance comes back from the background. So a pause, stop, start and resume in the middle of a request sends a second lock, and the user gets two answers. I plan to keep the call this instance sent in a field, lockCall, and resend only when that field is null. That matches what "recreated" actually means here. A saved-state flag would not work, because the same instance would still pass the check.

The lock button's visibility is set in onTextChanged, which has a count parameter. I suspect the button is driven by that count, which is only the number of characters just inserted, and not by the length of the whole field. Deleting one character reports a count of zero and hides the button even though text remains. My test appends "wronG", deletes the last character, and expects the button to stay VISIBLE. After clearing the field it should be INVISIBLE. The check should be based on the field's full contents.

The transaction list probably keeps its previous groups when a range returns nothing, because an empty answer seems to skip the adapter update. For the date picker, the screen probably brings the dialog back from a flag that cancelling does not clear. I need to confirm both in the transactions activity. In the tests I check the ExpandableListView's group count, which should go from one to zero after moving the start date 15 days back and waiting for the progress bar to be GONE. I also check that a cancelled picker is the same latest dialog after stop and start, and that it is not showing.

The prepaid screen probably loses the list when the response arrives after saveInstanceState. By then a fragment transaction can no longer be committed, so it is likely dropped or deferred without being retried. The fix has to show PrepaidCardFragment when the activity starts again if the list is already there. The test pins this down: hold the server, set up the activity, pause, stop and save state, then wait until getList is non-empty. After start and resume the content must be a PrepaidCardFragment whose list has 5 rows.

To hold back answers, the tests lock on the server object with synchronized(server). The test server's handler probably takes the same lock, so the request is in flight during the lifecycle moves. I still need to check that it does. For the lock test, I wait for passwordRow to be visible again, then sleep briefly and idle the main looper so that a late duplicate answer would have time to appear. Then I assert exactly one toast, with the text tl1_card_lock_wrong_password. The login test in MainJobsTest uses the same pattern.

Other screens get similar fixes at the same time, such as the login double send and the mensa additive rows on reuse. Those tests live in their own files, so this file only gains the card cases. I keep each new test to a single screen, so a failure points to one screen.